Two problems in the event viewer. When an operator acknowledges an event, the status cell does not show the pending "Acknowledging" state while the server's change is still on its way. And closing an event whose administrator column is hidden from the list should still work, reaching status 30 with root as administrator in the database.

In TecEventData, each slot is mapped by name. The event list query repeats status after the list's own columns, and every status slot overwrites ivStatusIndex. So the index ends up on the trailing copy, not on the column the table shows. When setStatus writes the transitional value, it writes it where nobody sees it. I'll keep only the first status slot, the one the table shows, by setting the index only while it is still below zero. I won't rename or drop the repeated slot, since the query probably needs it.

Change requests send the administrator as the old value. When the list hides that column the value is probably discarded, so a later close has no correct old value to send. Marking the administrator slot secondary, the way the ACL is kept, retains it. In the test, after clicking Acknowledge I need to flush the Swing queue with invokeAndWait before checking that column 6 reads "Acknowledging". Then, after re-sorting, I close row 1 and wait until the database shows "30 root".